When the server refuses a request to add or edit account users, the app has no way to show which fields were wrong or why. For example, a malformed e-mail gets no field message. The users form needs each refused field's name and message, along with the HTTP code, so it can mark the right input.

ErrorUtils already reads error bodies. It has a parseError path, plus a registration-specific parse that maps the fields under "response" into RegistrationError. The users API answers refusals with a problem document whose "invalid-params" array lists each bad parameter as a "name" and a "reason" object carrying a "message". Neither existing reader understands that shape. I'll add a parser that uses readBody and getString to turn the document into the ValidationError type, which holds the code and a list of errors, each with fields of name and message.

I keep it tolerant. A missing body or a missing "invalid-params" yields one Error with an empty field list. A parameter without a "reason" gets a null message. The result always wraps exactly one Error, since this document describes one refused request. The users view model probably needs to route add and update failures through this parser. A test should check that a malformed e-mail such as "carol@example" shows the incorrect_email text on the form.